When a driver has received a referral code, nothing in the home screen acts on it today. The code sits in preferences and the driver is never asked about linking to the master who referred them. On opening the home screen, the driver should be offered the chance to become that master's apprentice, confirm or decline, and have the code forgotten afterwards.

HomeActivity currently sets up its tabs and the campaign backdrop and never reads the kept referral code. A view model already handles the referral flow. It looks up master info, confirms the connect, cancels, and clears the code. But nothing on screen drives it, and its two loading-state LiveData are swapped: the master lookup reports through the connect state and the connect reports through the lookup state. I'll fix that wiring so a dialog can watch the lookup state to enable OK, or to close when the code is unknown.

In onCreate, I inject AppPreference and show the connect dialog only when savedInstanceState is null and latestReceivedDriverReferralCode is non-null. The dialog fragment is then restored by the fragment manager on rotation rather than stacked twice. The dialog also needs an inject entry in UserUIComponent and a ViewModelModule binding.

Tests should check two cases. For a known code, the message names the master, confirming links the driver, and the code is cleared. For an unknown code, the dialog closes, the code is forgotten, and no link is made.